Operation result codes throughout the networking layer are bare integers: event ids such as 6, 7, 10, 20, 22, 24 and 33, status 3 for success, and status 1 with failure types 0–3 in the shared error handler. The meaning lives only in comments, so mistakes are easy. For example, the dealer-list and dealer-detail operations both report 33. Every operation and the error path should report outcomes through named, shared values, without changing what listeners receive.

In BaseOperation, handleError sorts a VolleyError with an instanceof chain. It calls onOperationFinished with status 1 and failure type 1 for NetworkError, 2 for ServerError and 3 for TimeoutError. Anything else gets failure type 0. Only the inline comment explains these numbers. The concrete operations, such as BrandPopularBikesOperation and UpdateCheckOperation, hardcode their event ids and the success status 3 in the same way. I am moving all of this into named fields on the shared Constants class: OPERATION_STATUS_ERROR, OPERATION_STATUS_SUCCESS, the OPERATION_ERROR_* kinds and per-operation event ids. I considered one local enum per class, but listeners elsewhere compare these codes too, so one shared source fits better. I also considered leaving the comment as documentation, but that does not stop duplicate or mistyped numbers.

The constants must keep the exact integers listeners already match on, or handling breaks silently. I am keeping the branch order as it is, although none of these three error classes extends another, so the order does not change which branch an error takes. The dealer-detail operation now gets its own name, so I need to decide its value and check which listeners expect 33 from it. A test should confirm that each error class still maps to status 1 with failure types 1, 2, 3 and 0, and that success still reports 3.